Several retrieval paths in the object broker misbehave with inheritance mappings. When a retrieved object resolves to a subclass, its postRetrieve hook is invoked against the wrong class map. One query binds WHERE parameters only for the starting map, so criteria on inherited attributes go unbound. An extra WHERE clause is joined with " and " even when no discriminator filter was written. A join request whose cast-down is cancelled is still treated as the cast-down join. Retrieval of mapped hierarchies needs to produce correct SQL and run the right hooks.

In both object-building paths, the broker looks up the postRetrieve requisite method on mainMap, the map for the object actually built. It then calls mainObject.invokeRequisiteMethod with map, the map the query started from. When the row resolves to a subclass, those two differ, so the hook runs against a map that may not hold it. I pass mainMap to the call so the invocation matches the lookup. In the query that fills parameters from whereDict, supplyWhereParameters probably binds only the attributes of the given map. I switch to supplyWhereParametersAllMaps so criteria on inherited attributes also get values. I still need to check that its parameter order matches the order in which the SQL text was built.

When building SQL with a discriminator, the discriminator WHERE is probably written only when the discriminator has a value. Yet the additionalWhereClause branch chose " and " whenever discriminator was non-null. A discriminator with a null value therefore produced " and ..." with no WHERE before it. I make that branch test discriminator != null and discriminator.getDiscriminatorValue() != null. It should match the guard on the discriminator filter, which I should confirm is exactly that condition.

In the join-request loop, castDown was set to jr before the code checked whether the target class map has a supertype discriminator. If it has none, cast-down is turned off on jr, but castDown still pointed at it. Later code would then apply a cast-down that does not exist. I assign castDown only in the else branch. The counter keeps its current behaviour: the decrement then increment nets zero for a cancelled cast-down, so only real cast-downs count toward the one-allowed limit. Tests should cover postRetrieve on a subclass row retrieved through a superclass map, and a where dictionary on an inherited attribute. They should check the SQL for a discriminator with a null value plus an additional clause, and that a cast-down to a class without a discriminator is ignored.